The same layout-scaling helper and the same array of upgrade-level frame bitmaps go by different names in different overlays. In this item list they are `Dimens.px` and `Dimens.bitmaps`. Elsewhere they are `Dimens.scale`, `Dimens.icons` and `Dimens.iconBitmaps`. Reading or changing item and facility panels means checking each time whether these are the same thing. The name `px` also suggests the argument is already in pixels, when it is really a design unit that gets scaled. I want one clear name for the scaling call and one for the frame array, used everywhere. On-screen behaviour must not change.

In this overlay the layout builds a header text view with raw margins. It then sizes a ScrollView to the overlay height minus `Dimens.px(90)`. Each item gets a table row 350 by 56 scaled units. In that row, a frame image picked from `Dimens.bitmaps[item.upgradeLevel]` sits under the item icon. Next come a text cell padded by a scaled 5, a send button slightly narrowed by a scaled 5, and a separator one scaled unit high. Every size that goes through the helper is a design value that gets converted. The name `px` reads as if the value were already pixels, which is backwards.

The cause is naming drift, not a logic fault. Sibling panels call what looks like the same conversion `Dimens.scale`. They reach the per-level frame bitmaps as `Dimens.icons`, `Dimens.iconBitmaps` or `Dimens.bitmaps`, and use them in exactly the same null-and-recycled guarded way. My plan is to settle on `Dimens.dp` for the conversion, which says the input is a density-independent design value, and `Dimens.qualityFrames` for the array, which says what the bitmaps are. I still need to confirm in `Dimens` that all these aliases really point to one method and one array. If any of them differ in behaviour, collapsing them would silently change a panel's layout, and I'd have to treat that panel separately.

I could keep one of the existing names and point the others at it. But `scale` is vague, and `icons` is actively misleading, since the real item icon comes from `iconForItem`, not from this array. Another option is leaving the old names as deprecated aliases next to the new ones. That would only keep the confusion alive. So I'll rename the definitions in `Dimens` and update every caller in the same pass, so nothing is left on an old name.

Some things must stay as they are. The header margins (15, 32) and the ScrollView margins (15, 65) are deliberately passed raw. The comment in this file says so, and I only update the helper name it mentions. `Dimens.scaleText`, used for text sizes in another panel, is a separate concern and stays. Only calls of the conversion helper get the new name. The guard around the frame must stay exactly as it is: skip when the entry is null or recycled. The index is still `item.upgradeLevel` with no bounds check, so an out-of-range level throws just as before. The 56 by 56 frame and the icon are still added at the same origin, so the icon still draws over the frame. Only the icon, the text cell and the send button take taps.

Beyond this file, `ItemListPanel`, `ItemDetailPanel`, `ItemDetailPanel2` and `FacilityPanel` need the same updates. So do any other callers a project-wide search turns up, including places that load or recycle the frame array. Comments that name the helper or the array should follow the new names, so they stay accurate.

This is a pure rename, so a test should pin down that nothing visible moves. The computed pixel sizes for a given display density should match what the old helper returned for the row (350 by 56), the frame and icon cells (56 by 56), the padding, the separator, and the ScrollView height offset. The frame for a given upgrade level should be the same bitmap as before. A null or recycled entry should still leave the cell without a frame rather than crash. The build compiling with no remaining references to the old names is the other check.